When several photos are attached to a day log and submitted, some of them can go missing or come through as duplicates. Each selected photo should reach the server as its own image. The same problem shows up on the other screens that upload photos.

Inside the upload loop, each photo is compressed and written to a temp jpg in the external storage root. The name is only `System.currentTimeMillis()`. Compressing small images is fast, so two iterations can fall in the same millisecond. They then get the same path, and `PhotoUtil.getFile` writes the later bitmap over the earlier one. In the sibling screens the multipart key is built from the file name, so a shared name also merges entries there. This screen probably does the same, and I still need to check that.

I'll name the file `i + System.currentTimeMillis()`. In Java the int index and the long time are added as numbers before the ".jpg" string is appended. If the clock does not go backwards within one loop, a later index always gives a strictly larger sum, and the names stay unique. A UUID or `File.createTempFile` would also work. I'm keeping the timestamp-style name so the existing naming and clean-up stay as they are, and I'll make the same edit in the other upload screens. A test should compress several photos within one millisecond and check that each one gets a distinct file and is uploaded.